Resource colours are resolved through several copies of the same helper, each in a different package (compat, lib, o), and with different method names (getColor, resolveColor). We want one shared colour resolver with one method name used everywhere, so callers stay consistent and the duplicates can go.

Today the zone view holder imports ColorResolver from the compat package. In its constructor it calls getColor to resolve four colours once: textColorPrimaryInverse, textColorPrimary, textColorSecondary and red. Other screens use a ColorResolver from lib or o, and some call resolveColor instead of getColor. The behaviour is probably the same everywhere, but the spread means any fix to colour lookup has to be made in several places. I am settling on a single ColorResolver in the common package, with one method called resolve. I am not keeping the old names as aliases, because that would keep the split alive.

For this file the work is small. I switch the import to common.ColorResolver and rename the four calls. The colours still resolve once in the constructor, not on each bind. Every other caller (timeline items, gallery adapters, dialogs, the loading holder) has to move the same way before the old helpers can be deleted. A test should check that resolve returns the same colour values the old helpers did for these resource ids.